On the withdraw screen, the server's withdrawal notice should appear in the notice area. Tapping the help entry should open a help page for the user's app, and tapping the notice area should open the full notice page. Users need to learn the withdrawal rules and see announcements such as holiday payout pauses before they request a withdrawal. This needs to work and be covered by a test.

The withdraw screen's binding exposes a help control (withdrawHelp), a notice container (llNotice) and the notice text (tvNotice). I expect the notice text to come from the pay API's withdraw notice. I still need to confirm that tapping these controls actually starts anything. My plan is two small web-backed screens. One is a help screen with a WebView (wv_help) that loads the withdraw help endpoint on the pay service, with the app name passed as the appname query parameter taken from R.string.app_name. The other is a notice screen with a WebView (wv_notice) that loads the withdraw notice endpoint. Both URLs are probably built from the same pay base URL the API already uses, so the pages follow the configured service and are not hard-coded per screen.

The notice text arrives asynchronously. The test therefore waits for tvNotice to match the value stubbed on PayApi before clicking anything. Next it clicks help, builds the next started activity, and awaits the WebView's last loaded URL, including the app name. It then does the same for the notice page. Both activities also need manifest entries and layouts.